When a pigeon reply reports an error, or never arrives as a list, the message handlers for the webview channels build their failure values with a helper imported from Google Play Services' internal measurement package. That helper's name is unclear, the package is internal and has nothing to do with webview messaging, and it can change or disappear without notice. Failures on these channels should be reported as standard Kotlin failure results carrying the same error object as today. That keeps the error path readable, tied to the language's own types, and free of the unrelated dependency.

In `WebViewMessageHandler`, each branch of the `kind` switch handles a reply `p0` from one pigeon channel. The branches cover `AndroidMessage`, `Certificate`, `ClientCertRequest`, `ConsoleMessage` and `CookieManager`, and the `else` branch covers `CustomViewCallback`. If `p0` is a list with more than one element, the branch builds a `FlutterError` from its first three entries and passes it to `done` through `D1_2.d(...)`. If `p0` is not a list, null included, it builds a channel error through `HashUtils.channelError` with the "channel-error" code and the "Unable to establish connection on channel" message for that branch's channel name, and wraps that in `D1_2.d(...)` as well. Shorter lists fall through to whatever follows the switch, and I am not touching that path.

The problem is the wrapper. `D1_2` comes from `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. From how it is used, taking an error and producing something `done` accepts as a failed outcome, it is probably just a failure-result factory. Reaching into a Play Services internal measurement package for that ties the webview error path to an unrelated library's internals. Kotlin already has `Result.failure`, which states the intent directly.

So in every branch I wrap the error in `Result.failure<Any?>(...)` and drop the `D1_2` import. I give the type argument explicitly so the result type stays `Result<Any?>` and does not depend on inference from the `done` parameter. The error objects stay exactly as they are: the same `FlutterError` fields, the same `HashUtils.channelError` arguments, the same channel strings. Only the wrapper changes. One thing to confirm is that `FlutterError` and what `channelError` returns are both `Throwable` subtypes, because `Result.failure` needs one. That is probably already true if the current helper treats them as errors, but I will check it. I also need to check that `done` accepts a `Result<Any?>` where it accepted the helper's value before. If the helper returned something other than a Kotlin `Result`, `done` and whatever reads it downstream would need a look.

I am not writing a shared local function to remove the repetition across the six branches. That would be a separate refactor, and keeping each branch visibly parallel makes this swap easy to review. The branch structure and conditions stay as they are.

The same helper is used in `DispatchCallback`, where the pigeon `removeStrongReference` reply builds a `PluginError` inside an `Outcome`. It gets the same treatment: the import goes and both call sites switch to `Result.failure<Any?>`, while the success path keeps passing `Unit`. After that I should search the whole project for any remaining use of `D1_2`, so the import can be dropped everywhere and nothing still depends on that package for error wrapping.

A test should feed each `kind` a three-element list and check that the result is a failure whose exception is a `FlutterError` carrying those exact code, message and details values. It should also feed a non-list reply and a null reply and check that the failure carries the "channel-error" code and the message naming that branch's channel, `CustomViewCallback` for an unlisted `kind`. The `DispatchCallback` path needs matching checks on `Outcome`: a failure holding a `PluginError` for an error reply, and `Unit` for a successful one.